When a table cell's value has been written into the backing sheet by the float table editor, the cell does not reliably treat that sheet entry as its value. Reading the cell can miss the stored value, and clearing the cell can leave a stale sheet entry behind. Reading and clearing should both honour whichever cells actually hold a sheet value.

Today TableCell decides whether its value lives in the sheet by checking state.isCellBased(). It makes that check in both clearing branches, before calling TableModelOps.deleteCell. It makes it again in getCellValue, which reads the sheet at range.getStartRow() and getStartColumn(). FloatTableEditor probably marks a cell through hasValue after putValue, not through isCellBased. If so, these checks do not track whether a value was stored. I will switch all three checks to state.hasValue(). I could instead make the editor set isCellBased too, but then two flags would carry one meaning and could drift apart.

The clear routines in TableModelUtils and TableOperations need the same alignment. They should test isFormatted and hasValue, reset each one, and null the top-left sheet value when hasValue was set. A cell that is only formatted must not trigger deleteCell or a sheet read. Tests should store a value through the editor and check that getCellValue returns it. Clearing the cell should then drop the sheet value, while a plain cell still reads from the document.